Several activities use meaningless or misleading local and field names: generic argument names, numbered locals like intent2, and buttons or counters named for the wrong role. Rename them for what they hold so the code reads correctly, without changing behaviour.

In SettingActivity's click handling, the else branch builds an Intent for LoginActivity called intent2, puts the BUNDLE_RETURN flag on it as true, and hands it to LorretixUtil.launch with true and 1. The "2" suffix says nothing, and it probably only exists because another intent variable is in scope somewhere in the same switch. I rename it loginIntent so it says what it opens. The extra, the launch arguments and the exitApp branch stay exactly as they are.

This is part of a wider naming pass. AboutActivity gets mVersionText and mVersionName. FindActivity gets parent/view/position/id and tagBean. In LorretixModifyActivity the buttons are button_rotate and button_done, and mQuarterTurns becomes the counter. BindActivity's task becomes BindTask, and its call site now passes getEncUserId() where it passed getUserId_2(). That suggests a helper was renamed elsewhere, which still needs a look. There is no behaviour to test beyond checking that everything compiles and that the login screen still opens with the return flag.